The batch add-request dialog fragment is written against short, unclear method names: its view-creation and state-saving overrides are named a and e, and it calls helpers like b, c, d, r and aw for cancelability, list refreshes, showing the dialog, getting the activity and closing. Nobody can tell what these do without digging, and the overrides may never be invoked by the framework. The fragment should use the standard Android fragment, dialog, adapter and layout-manager names so it reads clearly, works with the lifecycle, and behaves exactly as it does today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e(Bundle) to save state. Inside, it calls b(false) before inflating, builds a BaseListAdapter2 with r() as context, calls c(position) from the adapter's item-click handler, menuAdapter.c() after every note toggle, clear or select-all, d(false) near the end of setup, layoutManager.b(VERTICAL) on a LinearLayoutManager, and aw() from the cancel and confirm branches. Each name is unclear, and several are overloaded in confusing ways. Which framework method each one is has to be inferred from how it is used.

Reading each call in context settles the mapping. The fragment-level b(false) before inflation is setCancelable(false). The b on the LinearLayoutManager taking VERTICAL is setOrientation. The no-arg c() on the adapter, always followed by noteAdapter.notifyDataSetChanged(), is notifyDataSetChanged. The c(position) inside the anonymous adapter after toggling a single menu's selection is notifyItemChanged(position). d(false) is setShowsDialog(false). r() is getActivity(). a and e are onCreateView and onSaveInstanceState, since e calls super and writes "activated_position" into the bundle. aw() from cancel and confirm closes the dialog, so it becomes dismissDialog(). I need to be careful that the same letter means different things depending on the receiver and the arguments, so I can't do a blind find-and-replace.

I could leave the short names and add forwarding methods in the base class, or keep a and e and call them from real overrides. I won't. That keeps two names for every operation. If a and e are no longer the methods the framework calls, which is probably the real motivation, the fragment's view would never be built and its state never saved. Naming the overrides onCreateView and onSaveInstanceState with @Override makes the compiler confirm they really override something. Calling setCancelable, notifyDataSetChanged and the rest directly makes the intent obvious to the next reader.

Behavior must not move. setCancelable(false) still runs before inflation. setShowsDialog(false) stays where d(false) was, after the header listeners are cleared and before the adapter data is set. The initial select-all call still happens after the layout manager is attached. The confirm path still dismisses only when checkSelected passes, after applyNotes and the "notifyall" broadcast, and cancel still dismisses unconditionally. The refresh calls must keep their granularity. A menu tap refreshes one row plus the note adapter, while note toggles and clearAll refresh the whole menu list. Swapping notifyItemChanged for a full refresh, or the reverse, would change what is redrawn.

The same renaming is needed in sibling dialogs, including the wait-call batch fragment, the multi-discount fragment and NoteFragment. They use the same pattern, and there p() maps to getContext() and ao() to requireActivity(). They should all move together so none keeps the old names. I still need to check that dismissDialog exists on BaseDialogFragment with the closing behavior aw() had, and that nothing else still calls a or e on these fragments.

To verify, the first check is that the fragment compiles with @Override on onCreateView and onSaveInstanceState. A test should open the dialog and confirm it can't be cancelled by back or outside tap. Tapping a menu should toggle it and update only that row. Toggling a note, select-all and clear should update both lists. Cancel should close. Confirm should close only once checkSelected passes. Rotating or saving state with an activated position should store "activated_position" and not store it when the position is INVALID_POSITION.